On a fresh install the app goes from the splash video straight to the home screen, and the new user never sees the intro. We want the first start to show the intro on top of the main screen. From the intro the user can skip and choose to continue as a guest, and then they land on the main screen's home tab. Later starts should open the main screen directly, as they do now. The start-up test has to describe and check this first-run journey, so the intro cannot silently drop out of the launch flow again.

Today ActivityStart plays the splash video and then starts one intent for ActivityMain with the isFirstStart extra, and finishes itself so that back does not return to the splash. The app start test follows this: it launches the manifest's launcher activity, waits for the next started activity, checks that it is ActivityMain with isFirstStart true and that the start activity is finishing, then builds ActivityMain and checks that HomeFragment is the visible primary navigation fragment. Nothing shows the intro on the first run, and that is the gap.

My plan for ActivityStart is that when isFirstStart is set, it starts both activities in one call, ActivityMain first and ActivityIntro after it, so the intro sits on top and ActivityMain only gets created once the intro finishes. When it is not the first start, it keeps the plain startActivity. I prefer this over having the intro launch ActivityMain itself, because it keeps ActivityStart as the only place that routes the launch, and it keeps the isFirstStart extra on the ActivityMain intent. A side effect I rely on is that finishing the intro reveals the main screen without any extra navigation code in the intro.

For the test, Robolectric records started activities as a stack, and the last one started comes out first. So the first nextStartedActivity should be the intro, and the one after it should be ActivityMain. I will rename the test so it describes the first-start flow. Then I build the intro from its recorded intent and click intro_base_skip_text. I wait for the latest dialog that is showing, click dialog_button_continue_as_guest in it, and wait until the intro is finishing. The IDs live in the intro module's R class, so I have to qualify them with norvemex.manage.home.intro.R, and I need to import ShadowDialog. The screenshots get renumbered so that the intro is 2 and the main home tab is 3. I also update the class comment.

What the test should pin down: the order (intro above main), that the extra still reaches ActivityMain, that the splash still finishes, and that the guest path really ends the intro before the home tab appears. Showing the dialog may be asynchronous, so I use the existing await helper and do not assume it appears at once. The non-first-start branch keeps its single startActivity. This test probably does not cover it, and I should check whether another test does.